The chat helper's login and logout entry points have unclear numbered names, login3 and logout2, and every caller uses them. Re-login after a session refresh, and the logout done on the "2138" error code, should call plainly named login and logout entry points, matching the other call sites.

In LoginManager, a successful re-login stores the LoginInfoBean on BaseApplication and then calls HuanxinHelper.login3() before it updates STATUS_TYPE_LOGIN. In onFaild, the "2138" code calls HuanxinHelper.logout2() and then sends the BROAD_CASE_LOGIN_EXCEPTION broadcast. The numbered suffixes tell a reader nothing and suggest that other variants exist. Every other caller, including MessageDispatcher, SetUpActivity, FunctionDetailsActivity, RegisterPageView, WebViewActivity and WebViewQuickSendActivity, is moving to HuanxinHelper.login() and logout(), so this file has to follow or it will not compile once the old names are gone.

I am keeping the behaviour the same: same call positions, same broadcast, same status update. This is only a rename, not a merge of different behaviours. I still need to check that HuanxinHelper has no other login or logout overloads that could clash. A test should confirm that code "2138" still logs out of chat before the broadcast goes out.